The attachment classes were moved and renamed into a new message package. The message's attachment list now holds the new type, and that type exposes its type code as `type` instead of `kind`. ChatMessage still reads `kind`, so it no longer compiles. It needs to follow the new API while keeping the same serialization and media icon and label behaviour.

ChatMessage reads the attachment type code from the items in attachList in three places. It uses the code to pick the JSON serialization branch: 2 is an image, cast to ImageMessage, and 3 is a sticker, cast to StickMessage. It also uses the first attachment's code in two switches, one that picks mediaIconId and one that builds the media label string. Those reads still use the old `kind` field. The attachment base class, now apparently MessageType, exposes the code as `type`. I'm assuming it is the same integer that MessageType.parseType produces. The simplest fix is to read `.type` at each site and leave everything else alone.

I'm keeping the local variable named `kind` in the two switch methods, so the switch bodies stay as they are. The numeric meanings must not change, so I should check that `type` on the new classes carries the same codes the old `kind` did. Otherwise the casts could fail or the icons could be wrong. A test should serialize a message with an image and a sticker and check the JSON output. It should also check the icon and label chosen for each attachment code.